The challenge data adapters, ChallengeSummaryJsonAdapter among them, import from packages like `moshi`, `options` and `util` that don't resolve to the Moshi library. As a result they don't compile against Moshi. They should build against the real Moshi types so JSON parsing of challenge data works again.

ChallengeSummaryJsonAdapter imports Moshi, Types, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package. It takes Options from `options` and Util from `util`. Those short packages probably don't exist in the project, so the file can't resolve its own types. In Moshi, Options is a nested class of JsonReader, and Util lives under the library's internal package. The fix is to point each import at its real home under com.squareup.moshi.

I could add aliases or wrapper packages instead, but that would hide the real dependency. The sibling adapters (ChallengeJoinBucket, ChallengeLeaderboard, ConversationResponse, ConversationStatus) need the same repair, and some of them also use short method names that must become fromJson, selectName, unexpectedNull and so on. This file's body still needs a look for such calls. A test should round-trip a ChallengeSummary through Moshi. It should also check that a missing required field throws missingProperty.